Connector connect state (`connectStyle`) is set and checked with bare integers 0, 1, 2 and 3 across the control, adsorption, line, connection-line, project and drawing code. That makes it hard to see which state is meant and easy to typo. Every place should refer to the states by name on `VPProjectXPXSModel`, with behaviour unchanged.

Right now `VPProjectControlModel` marks both connectors as connected by writing 1 when it attaches to another control. When it releases its main link it checks for 1 and writes 0. Elsewhere, adsorption skips any connector whose style is not 0 and sets 0 or 3 for the top connector. Line creation writes 2, hit-testing accepts 0 or 2, and `VPDrawTools` picks an image for 0, 1 or 2. A comment in the drawing code reads 0 as not connected, 1 as connected and 2 as line. The adsorption code uses 3 when the top connector is not opened, and I'll call it OFF. I'll define int constants on `VPProjectXPXSModel`: NO = 0, DEFAULT = 1, LINE = 2, OFF = 3.

They must be `static final int` compile-time constants. The drawing code's switch uses them as case labels, and an enum would change the field type and every comparison. The values must match the old literals exactly. This is a pure rename, so behaviour must not change, including the null guard in the release path.

I still need to search the project for any remaining raw literal compared against `connectStyle`, for example in serialization. A test should check that the four constants equal 0–3 and that attach then release moves a connector from connected back to not connected.